Several activities hold their list data in a field called `arrayword`, whatever the data is: sellers, items or menu entries. The seller list screen is one of them. The name says nothing about the contents, so the code is hard to read and maintain. Each list field should be named for what it holds. Behaviour must not change.

In the seller list activity, `arrayword` is an `ArrayList<Bean_Seller>`. It is first set to an empty list. Then it is filled from `dbs.Select_Detail()` and passed to `Adapter_Seller` in both `onCreate` and `onResume`. "word" has nothing to do with sellers, and the same name holds items in `Activity_Item` and menu entries in `Activity_Main` and `Activity_OrderDetail`. That makes it easy to mix them up. I'm renaming it `arrayseller` here and in `Activity_ManageMenuItem`, `arrayitem` for items, and `arraymenu` for menu lists. While I'm at it, I'll also clear the similar vague locals in the order-detail screen (`id`, `jsindex`) and the `edit_book` intent.

This is a pure rename. Every read and write of the field in this class has to change together, or the build breaks. `Activity_Main.arraymenu` is public static, so any other class that still uses `Activity_Main.arrayword` needs a look, probably the adapters. The other files that change with this one need the same check. I'm leaving the duplicate `dbs`/`dhs` helpers alone. No new test is needed. A build, plus opening the seller list and coming back to it after an edit, should show the same rows as before.